The Google Fit sync tests set up the whole main screen twice to check one saved reading. One test already stores a weight of 70.5 with a height of 175 and checks both values on the saved row. A second test builds the activity again, sends weight and then height through the sync callback, and polls twice only to check the BMI. The BMI check should sit in the first test, so the suite stays shorter and faster without losing that assertion.

Right now the test before `heightAfterWeightGivesTheBmi` reads `row` from `dao.findWeightBmiByDate(ms)` and checks `row.height` at 175 and `row.weight` at 70.5. It stops short of the BMI. The separate test repeats everything. It installs `HostProviders`, writes the first-config and tracker-tab prefs, builds `MainActivity`, and pulls `AppDaoImpl` out of the app component. It then feeds two `DataPoint`s through `UiCallback(7, ...)` and uses `Settle.waitUntil` twice before it asserts a BMI of 23.0. That is a lot of setup and waiting for one number the first test's row already holds. I'll delete the second test and move the 23.0 assertion, with its arithmetic comment, onto `row.bmi` in the first test. I'll keep the same 0.01 tolerance. I'm not adding a new read or wait, because `row` is already loaded at that point.

There is a cost. The case where height arrives after weight has been stored is no longer run anywhere in this class. I need to check whether another test drives that path before I accept losing it. The helper that builds the read's answer stays, since the remaining tests still use it. A matching merge is happening in the pressure history tests, where a row-share test is folded into the one before it. The rule is the same in both places: one setup, all the assertions about that setup.